NodeWalker still relies on project-local collection helpers: County.EMPTY for empty results and ListUtils.firstOrNull for reading the first content description. Other classes are also moving from these ad hoc helpers to the standard Kotlin collection functions. NodeWalker should do the same, so the helpers can eventually be retired and every class shares one well-understood set of collection semantics. Behaviour should not change.

Today collectChildren returns County.EMPTY when children are cleared and includeCleared is false. collectAndFilter returns County.EMPTY when the walker is delegated. The description lookup takes the first element of the descriptions list through ListUtils.firstOrNull, then inserts a delegated PropertyAction at index 0. These helpers duplicate what the Kotlin stdlib already provides. Nearby classes such as SalesComposables, ShopRenderer and SnapshotIdSet are switching to CollectionsKt, so I'm aligning NodeWalker with them. I'll use CollectionsKt.emptyList() and CollectionsKt.firstOrNull(descriptions) and import kotlin.collections.CollectionsKt. I prefer the stdlib call to keeping County.EMPTY as a shared constant because it lets the custom helper go away.

Callers must not mutate the empty result. That presumably already holds if County.EMPTY was immutable, but any call site that adds to the returned list still needs a look. firstOrNull on an empty descriptions list still yields null, so no PropertyAction is added. Tests should cover three cases: a cleared walker and a delegated walker each return an empty list, and a merged node with a description gets that delegate first in the list.